The Robolectric screen tests each read view text through a helper on their own per-suite support class. This test calls D.text, the duty tests call ABrand.text, and the class-member tests call B.text, B.tap, B.layout and B.toast. These helpers probably do much the same thing. That means near-duplicate code in several places, and it is unclear which one a new test should use. We want one shared UI helper in the support package that every suite calls for reading text, tapping, laying out and reading toasts. The checked behaviour should stay the same.

In this star-personal test, every text read goes through D.text. That covers the names helper, which joins tv_name across the ListView's children, the checks on tvTab2 and tvTime for the leader, and the check on tvTab2 for the parent. D.text takes either an Activity or a row View plus a view id. The sibling suites have their own copies. ABrand.text is used in the duty test, and B.text, B.tap, B.layout and B.toast are used in the class-member test. Keeping several versions of the same lookup in step means any fix to one has to be made in each. I plan to move these generic view helpers into a single class in the support package next to StandIn, probably named Ui.

I'm only moving the view-level helpers. D.signIn, D.open, D.list, D.prompt and D.children stay on D, because they carry suite-specific setup: roles, navigation, the prompt dialog and the child count. ABrand.row and B.row also stay, since they encode how each suite finds its list rows. Ui.text has to accept whatever the existing callers pass. The callers here pass an Activity and row Views from getChildAt. Elsewhere, a dialog content view and a row from ABrand.row get passed. I'll check how D.text handles each of these before I remove it.

In this file the change is just the import plus swapping D.text for Ui.text. The other suites change the same way, and any remaining callers in files I haven't touched yet need a search. Once no callers are left, the old per-suite text helpers can be deleted. The tests should still pin down the same values: "初一(1)班", "张小明", "未评定", and "评定时间：" followed by today's date. They should also still check the name order "王芳 赵敏 张小明 李强", the single "王芳" after evaluation, and one starEva record. That way the move cannot quietly change what a label read returns.